The GIF load listener routes every outcome through a helper that takes a success flag, but every caller passes false. That flag suggests a success path that never goes through it, which misleads readers. Make the failure reporting say what it does, with unchanged behaviour.

Right now GifImageLoadListener has a private helper, loaded(boolean success), that looks up GIFImageView.getLoadCallback(imageView) and, if it is non-null, calls GIFLoaded(success). Every call site passes false: onLoadingFailed, the OutOfMemoryError branch after bitmap.recycle(), and the generic Exception catch. The parameter is dead weight. Readers may assume the success path also goes through this helper, which it apparently does not. I rename it to loadFailed(), drop the parameter, and hard-code GIFLoaded(false). Removing the helper and inlining the callback lookup at three sites is the other option, but that copies the null check three times. Keeping one named method is cleaner.

Behaviour has to stay identical. The null check on the callback stays. The early return after the out-of-memory failure stays. Any success notification happens elsewhere in the file and is untouched. A test should confirm that each of the three failure paths calls GIFLoaded(false) exactly once, and that a missing callback causes no exception.